The circle progress download view ignores the width, height and ring thickness that are set through its custom XML attributes. The values come out wrong and the circle does not draw at the size the layout asks for. The view should respect those attributes so it can be sized from XML.

Right now the constructor reads circleWidth, circleHeight and circleRoundWidth with typedArray.getColor, using defaults of 36, 36 and 7. That is the cause. These attributes are sizes, not colours, so reading them as colours is wrong. A dimension like "24dp" either fails to resolve as a colour or becomes a meaningless integer. The layout's sizing never reaches the drawing code. I will read all three with getLayoutDimension instead. That returns an integer pixel size and keeps the same fallback defaults when an attribute is absent.

getDimensionPixelSize is the other obvious choice. getLayoutDimension also accepts match_parent and wrap_content, but it returns those as negative sentinel values. The drawing code would probably need a guard if someone passes them, and I still need to check the attrs declaration and its formats. The defaults stay raw pixels, not dp. A test should set each attribute in XML and check that the view keeps the resolved pixel values.